When an accept, cancel or sign request in PropositionClient fails, the error log shows only a bare label such as "accept.onFailure()". The reason for the failure does not appear. The logs should carry the failure details so these network errors can be diagnosed.

Each of the three onFailure callbacks calls log.e with a fixed message and the Throwable t as the second argument. The message has no format placeholder. The logger probably treats its first argument as a format string and the rest as format arguments, so t is never placed into the output. Only the label gets logged. The callback still fires correctly, but whoever reads the log cannot tell a timeout from a DNS failure or anything else. I should check the logger's signature to confirm this.

The smallest fix is to add a %s placeholder to each message so that t is formatted in, giving its toString with the exception class and message. The alternative would be a logger overload that takes a Throwable and prints the stack trace. That depends on what the logger offers, and the placeholder matches how format arguments already work. The three sites are identical, so I change all three together. A test could drive onFailure with a stub logger and assert that the logged text contains the throwable's message.